The app has several recycler adapter base classes that do the same job under different names: different field names for the inflater and the data list, a different name for the holder-creation hook, and a different name for the holder bind call. The status-aware adapter that shows loading, load-more, no-more and empty rows still sits on one of these older bases, with its own set of status holders. I want every list adapter, including the status-aware one and its subclasses, on the single shared base, with the same loading, empty and footer behaviour as today.

Right now BaseStatusRecyclerAdapter extends the BaseRecyclerAdapter from base.ui.recycleview.adapter and takes its holder type from base.ui.recycleview.helper. Its onCreateBaseViewHolder maps TYPE_LOADING, TYPE_NO_MORE, TYPE_FOOT_PLACEHOLDER, TYPE_LOAD_MORE and TYPE_EMPTY to the Common* holders or a bare PlaceholderViewHolder, and hands every other type to onCreateOwnViewHolder. onBindViewHolder skips those five holder kinds and sends everything else on to the subclass. The trouble is not in that logic. It is that this base, the base.recycler one and the lib.base.ui.recyclerview one all coexist with diverging names, so each adapter is written against a different API.

The shared BaseRecyclerAdapter in com.quavatro.ingkee.base.ui.recycleview already exposes mInflater, mData and an abstract onCreateBaseViewHolder. That matches what this class calls today, so switching the two imports should leave the body of the class nearly as it is. I prefer moving onto it over keeping the old base as a thin alias, because an alias would keep two names for the same contract alive. The status holders are being renamed alongside this to LoadingViewHolder, NoMoreViewHolder, LoadMoreViewHolder and StatusViewHolder, and the empty row uses StatusViewHolder. Both the creation branch and the skip check in onBindViewHolder have to use the new names together. If one holder is missed in the skip check, that status row falls through to onBindOwnViewHolder, where subclasses index into mData.

Other work follows from this. Subclasses such as WithdrawHistoryAdapter read mData instead of mItems. They now override emptyIconRes and emptyMsgRes as properties rather than getter functions, and those values feed StatusViewHolder.create. The new base passes a row click on to the listener only when holder.isClickEnabled() is true, so I still need to check what the status and placeholder holders return there. getItemCount in the shared base returns only mData.size, so I need to confirm that this class still adds its status rows on top of that. Java adapters such as GoodsCategoryAdapter move from bindData to bind.

A test should check that each status view type yields the renamed holder. It should also check that binding any status holder never reaches onBindOwnViewHolder, and that a subclass's empty icon and message reach the empty row.